The polling helper `waitFor` lives on the HRMS test helper class `Hrms1`. Because of that, tests outside HRMS, such as the push-message, login and splash tests, have to import an HRMS helper just to wait for a background condition. It should live with the shared test backend so every module's tests can use it without depending on HRMS test code.

Right now `PushMessagesTest` imports `com.minovex.hrms.Hrms1` only to call `Hrms1.waitFor`. After `onNewToken("tok-1")` it polls until `backend.form("Update_MyMinovex_Device_Token")` is non-null. The login and splash tests do the same kind of polling. Meanwhile `Hrms2` calls `Hrms1.waitFor` inside `untilToast` and `dialogWith`. Polling for asynchronous work against the fake backend is a general test need, not something specific to HRMS. So I'll give `waitFor` a home on `com.minovex.testsupport.Backend`, which every one of these tests already uses. Then they can static-import it from there.

I could keep a forwarding `waitFor` on `Hrms1`, but that would leave the odd dependency in place. Instead I'll switch every caller to the static import. That covers the HRMS feature tests, `Hrms2`, and the logistics and FCM tests. Once nothing else in a test file needs `Hrms1`, I'll drop the `Hrms1` import. The polling behaviour itself should stay the same, so the existing assertions in these tests are what show the move is correct. I still need to search for any remaining `Hrms1.waitFor` references and make sure they compile.